The bottom menu popup in OthersBookShelfActivity builds its window parameters with a bare window type number and a size constant in the pixel-format slot. It should state plainly that this is a transparent application panel, consistent with the guest list menu.

Right now the menu's WindowManager.LayoutParams gets the raw type 1000 and WindowManager.LayoutParams.WRAP_CONTENT as its last argument. That argument is the pixel format, not a size, so a layout constant is doing a format's job. It probably works only because the two values happen to match. The 1000 is probably the application panel type, but nothing in the code says so. The flags already use named constants, FLAG_DITHER and FLAG_ALT_FOCUSABLE_IM. Anyone reading this can't tell what kind of window or surface is intended.

I'll use WindowManager.LayoutParams.TYPE_APPLICATION_PANEL for the type and PixelFormat.TRANSPARENT for the format, which needs the PixelFormat import. This matches the cleanup in GuestListActivity, where the same popup setup gets named type and flag constants and already uses PixelFormat.TRANSPARENT. I'm keeping the width, height, gravity and flags as they are, so the popup should behave as before. A check should confirm that the menu still appears full width at the bottom centre, with a transparent background and no window-type errors.